When an image download breaks partway with an I/O error, the viewer does not notice. It keeps waiting on the progress loop, or treats the partial bytes as a finished image. The failure should surface as a load error so the applet stops cleanly instead of hanging or showing garbage.

In DataStreamLoader's run method, an IOException during reading is only printed. After that the stream is set to null and the thread released, but nothing records that the load went wrong. The caller, loadFromUrl in XIOview, polls bytesRead against length from its own thread. It has no way to tell a broken transfer from a slow one. So it spins until aborted, or it takes whatever getData returns. The `failed` field already exists and is set false in the constructor, so I set it in the catch. I make it volatile, like `length` and `bytesRead`, because another thread polls it.

When the exception comes from reading, the stream may still be open, so I also try to close it inside the catch and ignore a second IOException there. On the caller side, the loading loop has to stop on `loader.failed`. Afterwards it should report error code 3 rather than keep the data. A test should pin down that a stream throwing mid-read leaves `failed` true and that loadFromUrl ends with the error set and imageData not assigned.